The Liuhe gallery screen is out of step with its presenter. Its first load, the search button and the reload after the search box is cleared all call a loading method under a name the presenter probably no longer uses. All three should fetch the gallery again.

Today the activity calls mPresenter.loadData(buildParams()) from three places. The first is initData, when the "isRequest" extra is true (it defaults to true); otherwise initData just focuses _search. The second is the R.id.search click. The third is afterTextChanged, once the text is empty and adapter is non-null. Other screens are being pointed at their presenters' current method names in the same pass, including the notice, promotional-records and collection listeners. Here, the gallery load on LiuheGalleryPresenter probably goes by loadGallery, though I still need to confirm its signature takes what buildParams returns.

I could add a loadData alias to the presenter instead. I won't, because that leaves two names for one request. I will only rename the calls and keep the arguments and surrounding conditions as they are. A test should check three things. Each of the three triggers calls loadGallery with buildParams(). A false "isRequest" loads nothing. Clearing the text while adapter is null triggers no request.